The alpha-lava light test only passes if lava placed in the overworld lights its neighbour the same as lava in the alpha dimension, so it tests the overworld too. It should check only that alpha lava lights the block beside it, against a fixed expected level, so it stays readable and does not depend on overworld behaviour.

Right now the test places CaveGame lava at x 600 in the overworld and at x 3300 in the alpha level, reads the block light on the east side of each, and asserts the two are equal. The assertion never says what the light should be. If overworld lighting changes or stops being set up for these tests, the alpha case fails even when alpha lighting is correct. The same overworld comparisons are coming out of other tests (fog, step sounds, attacks, climbing, riding, fluid mesh light), so this test should follow them.

I am keeping only the alpha level and asserting 14 directly. That is one below a full-strength source, and it is the value I expect at the neighbouring block. With a single caller, the blockLightBesideLava helper is no longer useful, so I am inlining it into the test. The test still clears the lava back to air afterwards so later tests in that level are not affected. skyLightUnderSlab and the tests that use it are not changing.